In the staff-of-luck drop procedure, the random 1-or-2 result is stored in a local named RPNChance1. The name is cryptic and says nothing about its role. Rename it so the variable reads clearly as the roll that picks between the two outcomes, with behaviour left exactly as it is.

Right now execute declares a double RPNChance1, fills it from Mth.m_216271_ with a fresh RandomSource over the range 1 to 2, and checks it against 1. A 1 sets the entity on fire for 10. Otherwise, if the entity is a Player, it goes on to build an ItemStack for the reward. The comment above already calls this a roll, but the identifier itself is unclear, with what looks like a numbered suffix. The variable is local to the method, so renaming it touches only the declaration, the assignment and the comparison. I'm choosing "roll" because it matches the wording of the comment.

Nothing else needs to change. The method stays the same: same random call, same bounds, same comparison, same branches. The non-player case when the roll isn't 1 still does nothing. This is a pure rename, so no new test is required. Any existing check that a 1 ignites the entity and the other branch gives a player items should still pass unchanged.